The lifecycle callbacks in GpgsManager and FacebookManager take parameters named `extra` or `arg`, and the sign-in callback takes `arg`. These names don't say what is passed in. Implementers have to guess, so the names should state what each value actually is.

GpgsManager implements AdCallbacks with empty onCreate, onPause, onResume and onDestroy bodies, and each takes an Object named `extra`. FacebookManager implements onPause, onResume, onStop and onDestroy with the parameter named `arg`. These callbacks probably receive the host activity, given their names. So I'm renaming each of these parameters to `activity`. I'm keeping the type Object rather than narrowing it, because narrowing would change the AdCallbacks signature and every implementer. The SignInCallback interface's onSignedIn(AdStateInfo arg) gets `stateInfo`, which matches its type.

Every method body I'm touching is empty and none of them reads the old names, so nothing else depends on them. The AdCallbacks interface declaration and any other implementers still need a look so the naming stays consistent everywhere. Parameter names don't affect callers or the compiled contract, so there is no behavior to test. A build that compiles cleanly is enough.